In the VPA registration flow, the parameter passed through submitVpa, validateVpa and startVpaCheck is named "vpa", but it is really a bank code. It ends up in bankCode and is handed to onBankSelected. The address itself is always read from the text field. The name misleads anyone reading the flow, so the parameter should be named for what it carries, with behaviour unchanged.

Right now submitVpa(String vpa) forwards its argument to presenter.validateVpa. The presenter ignores that argument for validation. It checks view.getVpa() with isMeaningfulString and isValidVpa, then calls view.startVpaCheck with the same argument. startVpaCheck stores it in this.bankCode, and the VPA_CHECK_REQUEST result later passes it to presenter.onBankSelected as the bank code. The actual virtual address on the request comes from getVpa(). So the "vpa" parameter never holds a VPA. The field comment on bankCode even has to explain that it comes "from its vpa argument", which shows the confusion.

I'm renaming the parameter to bankCode end to end. That covers RegisterVpaContract's validateVpa and startVpaCheck signatures, the presenter implementation, and the activity's submitVpa and startVpaCheck. In startVpaCheck the assignment becomes this.bankCode = bankCode, so the this qualifier now actually matters. I'll also fix the comments that mention the vpa argument. I'm not changing any types or logic. Callers of submitVpa probably need a quick look to confirm they really pass a bank code. Existing tests should pass unchanged, and a test can pin down that the value given to submitVpa reaches onBankSelected untouched.